The browse screen no longer builds against the rest of the app. It still calls the old focus-controller methods, saves the sort choice through the retired preferences store, reads cache snapshot fields that no longer exist, and sorts through a helper with an unreadable name. Item ids are also no longer strings. The screen should compile and behave as before: focusing a category row loads its items, the chosen sort order persists and applies to categories and search results, and cached tabs restore. The host also needs a way to supply each card's watched progress and to react to a held OK on favourites.

Right now BrowseScreen hands its category list to DpadFocusController with a callback that receives the focused position. It calls setItemCount, refreshItem with focusedPosition and positionFor. Sort changes are saved through PlayerPrefs.scope() and PlayerPrefs.saveSortIndex. Lists are sorted by android.support.v4.media.session.b_2.N, and I can't tell what that does from its name. Snapshots are read through BrowseCache.snapshots and BrowseCache.restorePositions, with fields called categories and selectedCategoryId. None of this matches what the surrounding code now offers. CacheRegistry exposes typed snapshots and restorePositions maps of Snap and Integer. CategoryChannelAdapter now takes a BrowseScreen and reads categoryFocus.count and categoryFocus.toItemIndex.

For the cache, I import CacheRegistry as BrowseCache and Snap as BrowseSnapshot rather than renaming every use in the screen. The snapshot fields become cats and selectedCat. The rest of the restore logic stays as it is: loadedCategoryId follows the selection, visibleCount is capped at 60, skipFirstReload is set when items exist, and categories are pushed to the controller without notifying.

The controller's callback no longer supplies a position, so I need to work it out myself. I take categoryList.focusedChild, map it through getChildAdapterPosition, default to -1 when nothing is focused, and convert the result with toItemIndex. The lambda refers to categoryFocus itself, so the property needs an explicit DpadFocusController type. I should check what toItemIndex returns for -1. Either way, categories.getOrNull keeps an out-of-range index from selecting anything, which keeps the old comment true.

The other controller calls are renamed: setItemCount becomes setItems, refreshItem becomes notifyIndexChanged with exceptPosition, and positionFor becomes clampPosition. The posting around isComputingLayout stays in place because it guards against mid-layout notifications.

For sorting I add a small SortOptions object in app.ui. Index 1 sorts by lowercase name, 2 by year descending, 3 by rating descending, and anything else keeps the source order. It also offers labels from string resources, so the cycle and its captions live in one place. Both showCategory, when the category isn't in unsortedCategories, and the search path go through it. Persistence moves to AppSettings2.scope launching AppSettings2.settings().setCatalogSort(index). The index is captured into a local before launching, as before. Item ids are no longer strings, so itemIds() adds id.toString() and the focus-restore lookup compares id.toString() against the saved string id. Without that, the focus-restore lookup would not compile.

The host also needs some hooks. onItemSelected returns a Number read as the watched fraction for a key, and it returns 0f until the host sets it. onFavoritesHeld is a no-op by default. fetchItems moves the category selection and then awaits showCategory, so callers can load a row without moving focus. I still need to check that KeyHandler and the host wire these up.

Tests should pin down a few things: SortOptions.sort order for each index, including an out-of-range index returning the list unchanged; itemIds producing string forms of the ids; restoring a snapshot capping visibleCount at 60 and skipping the first reload only when items are present; and the focus callback selecting nothing when no row is focused.